In the feedback screen's submit method, the map holding the app and user identifiers is called `requestBodys`, which reads almost the same as the outer `requestBody` it is nested in. The local needs a name that says what it holds, so the payload is easy to follow. Behaviour should not change.

Right now `feedback()` builds two maps with nearly the same name. `requestBodys` gets `appId` from `FbConfig.keyId` and `userId` from the stored "userid" preference. It is then nested under "problemAppUserinfo" inside `requestBody`, which is serialized to JSON and sent. With names one letter apart, a reader can easily put a field into the wrong map or mistake which one is the body. I'll rename the inner map `userInfo`, which matches the key it is stored under. The same clarity pass applies elsewhere: the details screen's `feedbackId` field, which holds a whole `FeedBackLib`, becomes `problem`, and the static starter's `activity` parameter, which is really a `Context`, becomes `context`.

This is a local rename. The JSON keys and nesting stay exactly the same, and so does the intent extra key "feedbackId", so the server and callers see nothing different. I considered flattening the map, but the nested "problemAppUserinfo" shape is the wire format, so the structure stays. A test should confirm the serialized body still has `appId` and `userId` under "problemAppUserinfo".